The test comments in the preview and share tests still begin with "Job 8:" or "Job 10:". The account and discovery tests do the same with "job 26" through "job 33". These numbers point to a work list that means nothing to anyone reading the tests now. They clutter each description and suggest a link to some outside document. Each comment should simply say what its test checks, starting with a capital letter. Test behaviour should stay the same.

In the preview and share test class, each test carries a one-line comment above its @Test annotation. Examples are "Job 8: the preview opens at the downloaded theme…" and "Job 10: each share target starts its screen…". The prefix is the only thing wrong with these comments. What follows it is already a clear, behaviour-level description of the test, such as swiping and applying, share targets and closing, a theme that is not installed sharing its picture, and an own theme getting a share code before Weibo. I drop the prefix and capitalise the first word, so "the preview opens" becomes "The preview opens".

I considered rewording the sentences or moving them into method names or display names. The method names are already descriptive, though, and the sentences read well. A minimal edit keeps the change easy to review. The same cleanup has to reach the sibling test classes. AccountJobsTest puts the "job 26" to "job 30" tags inline after @Test. DiscoveryJobsTest does the same with "job 31" to "job 33". Those classes and any other test files carrying such tags probably need the same treatment. A project-wide search for "job " and "Job " followed by a number will catch the rest.

Only comments change, so no new test is needed. The suite should compile and run exactly as before. After the edit, a search should find no remaining job-number tags.